In CardService, the local variable names around key handling are misleading. The value decrypted from the cached SM4 entry is called `privateKey`, but it is only used to unlock the other key material. The real signing private key is called `signKeyString`, and the public key is called `keyString`. Anyone reading the QR-code signing paths can easily mix up which value is which. I want names that match each value's actual role across all four key-loading methods, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Four methods in CardService start the same way. Each reads `USER_PRIVATE_KEY_SM4_KEY` from PrefsCache, passes it through `encryptor.decryptDate`, and stores the result in a local called `privateKey`. That value is never used as a private key. It is the first argument to `CommonUtil.buildPublicKey` along with the X and Y strings. In the last two methods it is also the first argument to `CommonUtil.decrypt` for the stored `USER_PRIVATE_KEY`. So it acts as a key that protects or unlocks the others, and calling it `privateKey` misleads the reader.

The last two methods make it worse. The output of `buildPublicKey` is called `keyString`, and the decrypted user key is called `signKeyString`. Both are uppercased and passed to `cipher.signCode` with the prefix "800169" or "850169", the hex timestamp and the card info. The retry loop repeats the call while the length is not 728 and `retries` is under 10. In those methods the name `privateKey` points to the unlocking value, while the real private key has a different, vaguer name. That is the confusion I want to remove.

I will rename the decrypted SM4 value to `protectKey` in all four methods. In the two signing methods, I will call the built key `publicKey`, which matches the name the first two methods already use. The decrypted user key becomes `privateKey`, which now means the actual signing key. I am deliberately not pulling the shared prefs-reading and key-building steps into a helper, even though the repetition invites it. That would change structure and control flow, and I want a pure rename that can be checked line by line for identical behaviour. A helper can come later as its own change.

The risky part is reusing the name `privateKey` with a different meaning in the same methods. Every old use of `privateKey` has to become `protectKey` before the name is declared again for the decrypted user key. Otherwise a call like `CommonUtil.decrypt(protectKey, userPrivateKey)` could quietly end up taking the wrong argument. The argument order of `signCode` is private key then public key, and it must stay that way. That applies to the first call and to the call inside the retry loop in both methods. The `toUpperCase` reassignments have to follow the new names too. The emptiness check in the first two methods only changes the variable it reads, and the `halfPublicKey` substring does not change. `userPrivateKey` and the preference keys stay as they are.

Nothing outside these methods should need to change, since all these names are locals. I will still search the file for any leftover `keyString` or `signKeyString` so nothing is left dangling. In the fourth method, the `StringBuilder` replacement of positions 390 to 454 with `code` works on `cardInfo` and is not affected.

For a test, I would stub the encryptor and PrefsCache and capture the calls. It should confirm that `buildPublicKey` and `decrypt` both get the value from `decryptDate`. It should also confirm that `signCode` gets the uppercased decrypted user key as its fourth argument and the uppercased built public key as its fifth, in both the first attempt and the retries. Comparing the QR output for fixed inputs before and after the rename is the most direct way to show that behaviour has not changed.